The animated display block items break a dedicated server: loading the item classes fails because they reference client-only rendering classes that the server lacks. The items should load on a dedicated server while keeping their GeckoLib rendering on the client.

Right now AnimatedDisplayItem declares createRenderer as returning BlockEntityWithoutLevelRenderer. Each subclass, such as Bed0DisplayItem or GoldenPigDisplayItem, returns a new GeoItemRenderer built from its model. When the JVM verifies a subclass, it has to prove that a GeoItemRenderer can be returned where a BlockEntityWithoutLevelRenderer is declared. That check walks the class hierarchy up to BlockEntityWithoutLevelRenderer, which probably does not exist on a dedicated server, so verification fails before any client code runs. If the declared type matches what the body returns, the verifier has no supertype to prove.

I will change the abstract signature to GeoItemRenderer<?> and update every display item to match. I will also drop their now-unused BlockEntityWithoutLevelRenderer imports. The widening back to BlockEntityWithoutLevelRenderer still happens inside initializeClient, which I expect runs only on the client, but that path needs a check. A test should start a dedicated server with these items registered and confirm it loads. It should also confirm the items still render in the client.